Two problems in the app's web view. Web contents debugging is switched on in every build, including release builds, so shipped apps can be inspected remotely. It should be on only outside release. Separately, tapping a link that no installed app can open crashes the app. It should fail quietly instead.

Today `enableDebugging` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll tie it to the build mode by passing `!Config.RELEASE`, which keeps debugging on for development builds and turns it off in release. That is simpler than skipping the call in release, and it also explicitly resets the static flag when a release-mode activity is set up after a debug one. A test with a recording shadow of `WebView` can pin this down. It sets up `MainActivity` and expects TRUE, then switches `Config.MODE`/`Config.RELEASE` to release, sets up again and expects FALSE. It must reset the mode afterwards. Whether resetting `MODE` alone also restores `RELEASE` still needs a look.

For the link handling, the branch that builds an `ACTION_VIEW` intent from `tempUrl` calls `startActivity` directly. For a scheme with no handler that throws `ActivityNotFoundException` and takes down the app. I'll wrap only that call, log the URL with `Log.e` under `TAG`, and leave `processed` as it is so the return value doesn't change. Catching the specific exception rather than a broad `Exception` keeps other failures visible.